The listing sync classes depend on an unclearly named reactive type, `v_2`, from the `s.b` package, and on an `ApiResult` from `app.etsy.di.result`. They call its methods by single-letter names like `q`, `g` and `f`. This makes the paging code hard to read and keeps it off the standard RxJava `Single` and the shared `ApiResult` that the rest of the stack uses. Move the sync code onto those types and keep its behavior the same.

Right now `fetchPage` in `FullListingSync` returns a `v_2<ApiResult<EditableListingV3>>`. It chains `q` with the io scheduler, `g` with `onPageLoaded`, and `f` with an error lambda that logs, builds a user-friendly message and calls `showError`. From that usage these look like subscribe-on, on-success and on-error hooks, so I map them to `subscribeOn`, `doOnSuccess` and `doOnError` on `io.reactivex.Single`. That keeps the side effects as taps, not as subscribers. The page size of 40 and the `ShopSpecs` arguments stay as they are.

This can't be done in one class alone. `ListingSyncBase` declares the abstract `fetchPage` signature, and its loop calls `c()` to block on each page, which becomes `blockingGet()`. `PagedListingSync` overrides the same method. All three need the swap together, including the `ApiResult` import moving to `com.etsy.android.lib.core`. I still need to check that `mSyncService.fetchListings` returns the new types. Because the loop's catch ends the whole sync, `blockingGet` has to rethrow on error. A test should check that one successful page advances the sync and that an error reaches `showError` and stops the loop.